In the e-mail settings dialog, the labels and their input fields no longer line up. Fields land in the wrong column or row, so it is unclear which field is which. Each label should sit on the same row as its own field, in a tidy two-column layout.

The name panel in SettingButtonListener's settings panel is built with GridLayout(5, 2, 5, 5), and labels and fields are added to it in pairs. GridLayout uses the row count when it is nonzero and derives the columns from the number of components. Once the panel holds more pairs than five rows allow, which is probably six now, it switches to three columns. The label/field pairs then wrap across rows, and a label ends up beside the wrong field. The fix is to set the row count to match the pairs, GridLayout(6, 2, 5, 5). Rows set to 0 would also adapt on its own, but I keep the explicit count so the layout stays in the style already there. A test will catch it if someone adds a pair later without raising the count.

The test builds the settings panel through SettingButtonListener(null, null) and its inner SettingsPanel, and takes the first component as the name panel. It gives the panel a size of 600 by 300 and lays it out. It then checks two things. Every label, at an even index, must share the x of the first component. Each label must share the y of the field that follows it. Together these confirm a strict two-column, pair-per-row grid.